In the Realm migration, the version 4 and version 5 steps each declare a local named `schema` that hides the migration's own `schema` object. This makes the code confusing to read and easy to misuse. The steps should read clearly and behave exactly the same.

In the `oldVersionTemp <= 4` and `<= 5` blocks, `val schema = schema.get("Person")!!` reuses the name of the outer Realm schema for the Person object schema. The right-hand side still resolves to the outer schema, so it works. But after that line, `schema` inside the block means the Person schema. Any later line in the block that expects the whole Realm schema would quietly get the Person one, and the compiler probably warns about name shadowing.

I'll rename the local to `personSchema` in both blocks and leave the `addField` calls for `lastTemporaryRegister` and `lastSynced`, their `Long` primitive types and the `oldVersionTemp++` steps untouched. Renaming the outer parameter instead would touch every other migration step, so a local rename is the smaller change. Other files get similar clarity renames, with no change in behaviour. A test should migrate a version 4 Realm forward and confirm that both fields exist on Person.